The access-control test suite covers the home page, Bluetooth door opening and device-support dialogs, but it never exercises the QR-code door page, the visitor pass flow or the visitor password flow. A regression in any of them would go unnoticed: a QR image that will not scan, a pass dialog missing the house, name or date, a six-digit code that is not generated, or history lists that stay empty. I want end-to-end tests for these three pages, written in the same style as the existing suite. They should check what the user actually sees and scans.

The test class already has helpers that I can reuse. `open(...)` launches the access-control activity on a named fragment with some flags, `await(...)` polls until a condition holds, `texts(view)` collects the visible strings under a view, and `row(recyclerView, i)` gets a list row. `mOpened` keeps the activities that were launched, and ShadowDialog and the Robolectric looper are already imported and used. None of this covers QrDoorFragment, VisitorFragment or PasswordDoorFragment beyond being imported. Their histories are not covered either, so the new work is three tests that build on this scaffolding.

For the QR page, an assertion that only the drawable is non-null is too weak. It would pass with a blank bitmap, or with a code scaled wrong for the view. The stronger check is to pull the bitmap out of `mBinding.accesscontrolQr`. I confirm its height matches the ImageView's layout height, then decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The fake data probably gives 张三 two houses in 滨江花园, so the page first shows a picker as a child fragment. I wait for that fragment's view, press `button_confirm`, and then wait for the drawable. I only pin the payload prefix "ACQR|1|101|1|", because whatever follows probably includes a timestamp or nonce. I also need ZXing on the test classpath, and that still needs checking in the build file.

For the visitor pass, I open VisitorFragment and tap the time picker. I confirm the DefaultPickerDialog's default selection and expect today's date in yyyy-MM-dd. I format today with Locale.CHINA so the test does not depend on the host locale. One edge case: the date is computed before the click, so a run that crosses midnight could flake. I accept that. Then I enter 王五 and commit. I wait for a ShareQRCodeDialog and assert that the house, the visitor name and the date all appear in it. I also wait for its `accesscontrol_qr_code` image to load. After dismissing the dialog, I tap the collapsing app bar's right text, which probably navigates to the history page. I idle the main looper and get VisitorHistoryFragment as the top fragment of the first opened activity. Its first row should read name, date and house in that order. Tapping the row must open a new ShareQRCodeDialog, not the old instance, so I compare against the dismissed dialog.

The password flow is similar. After commit, a SharePasswordDialog appears, and `accesscontrol_password_code` should hold exactly six digits. The history's first row should start with the name and then that same code. I compare only the first two texts, since the row probably shows more fields, such as validity, that I do not want to pin.

These tests reach into `mBinding`, `mCollapsingAppBar` and `mBaseQuickAdapter` on the fragments. The existing tests seem to access fields the same way, but I should check that these fields are visible from the test package. The DefaultPickerDialog's `getBtnConfirm()` also needs to be public in the picker library.

What the tests pin down is the user-visible contract. The QR code is scannable and correctly sized, and the pass and password dialogs carry the entered data. Each history list reflects what was just created, newest first, and reopening a pass from its history works.